The test helper for logging in accepts the service agreement only "if it is asked for". A login that skips the agreement on a first login, or shows it on a later one, therefore still passes. The account tests should state when the agreement is expected. A first login must be made to show it. A first login should also prove that declining the agreement keeps the login screen, shows the refusal message and opens nothing. Accepting it should then lead on to the businesses.

Today Users.logIn always calls acceptAgreement. That helper waits until either a dialog button or a started activity appears, and it clicks the positive button only if one exists. The agreement is effectively optional, so the tests never notice whether the app asks for it. I want logIn to take a flag saying this is the account's first login. The helper then expects the agreement dialog, and fails with an assertion error if the login goes on without it. It should also match only a ServicePrivacyAgreementDialog, not any latest dialog. The two-argument form stays for accounts whose agreement is already read, which keeps the logIn calls in ProfileTest and SettingsTest unchanged. In this test, the newly registered accounts (neo and tom) log in for the first time, so those calls pass true.

For the first-login test on sam, I need the dialog's individual buttons, so agreement(button) becomes public. I press btnNegative first and check two things: the latest toast equals service_privacy_agreement_text10, and peekNextStartedActivity is null, so nothing opened. Then I accept, and the next activity must be ChooseBusinessUser2LoginActivity. It is worth checking that the dialog probably stays showing after a decline, because acceptAgreement looks the dialog up again. If declining dismisses it, that lookup throws.